The factory that creates a new writable OLE compound file builds its root directory entry with bare magic numbers, 5 for the type and -1 for the links. It also returns an object named as if it belonged to table/shape writing. Make the root setup self-describing and return a properly named general writable compound file so callers and readers understand it.

Right now the factory fills a DirectoryEntryInfo for "Root Entry" with type 5, color 1, size 0, start block 0 and a fresh ClassID, and sets child, leftSibling and rightSibling to -1. The comment above it explains that -1 means no child or sibling, but the values are still unexplained literals. It then wraps the entry in a DirectoryEntryNode with a null parent and hands it to a TableShapeWriterContext. That name suggests a narrow purpose the returned object doesn't really have.

I'll use DirectoryEntryInfo.TYPE_ROOT for the type and RootStorageLoader.NOSTREAM for the three links, so the writer and the loader share one definition of "no stream". Both constants probably need to be added or checked so they equal 5 and -1. I'll rename the returned class to WritableCompoundFile, which means updating its declaration and every other reference. The color value stays a literal here. A test should confirm that a freshly created file's root entry still has type 5 and all three links at -1, and that it still round-trips through the loader.